The composable that shows the "no article found" placeholder still calls layout and unit helpers through names that the rest of the code base is moving away from: an alignment type, a box measure-policy call with an unclear one-character name, a node-updating helper, and a dp helper. Sibling screens such as the "no more articles" stub already use the standard Compose names for these. This screen should use the same names so that it builds against the shared helpers and reads like its neighbours. Its layout, spacing, border and colours must look exactly as they do now.

Right now `NoArticleFoundContent` builds a root box that fills the available size and paints `bg_primary` behind it. Inside sits a column, centered by `align(center)`, that stacks its children 12 dp apart and centers them horizontally. The column holds a decorative cloud image and, on one branch, a link wrapped in a 1 dp `tint_primary` border with 4 dp rounded corners and 8 dp padding. To get there the code goes through `LayoutAlignment.Companion` and `LayoutAlignment.Horizontal`, the box policy comes from `BoxKt.ˈ`, node fields are written through `ComposeUpdater.set`, and every dp value comes from `DpUnits.dp`.

The problem is naming, not behaviour. The other files changing alongside this one have already switched to `androidx.compose.ui.Alignment`, `BoxKt.maybeCachedBoxMeasurePolicy`, `NodeUpdater` and `DpKt.getDp`. For example, `ViewStubNoMoreArticlesKt` no longer imports `com.LayoutAlignment`, `com.ComposeUpdater` or `com.DpUnits`. Once the old names go away, this file is left on helpers that no longer line up with the rest. It also stays harder to read, because a call like `BoxKt.ˈ` says nothing about what it does.

My plan is a straight rename that leaves each call's arguments alone. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.DpKt`. `alignment` becomes an `Alignment.Companion` and `centerHorizontally` an `Alignment.Horizontal`. The box policy comes from `maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)`. Each `ComposeUpdater.set` becomes `NodeUpdater.set` with the same arguments, and each `DpUnits.dp(n)` becomes `DpKt.getDp(n)` with the same n: 12, 1, 4 and 8.

I'm not going to rename other things I come across while I'm here. `PaddingKt.ˊ`, `BorderKt.ˆ`, `BackgroundKt.ʼ`, `SizeKt.ʿ` and `Arrangement.INSTANCE.ˑ` keep their current names. `UserImageKt` and `BottomSheetSocialAccountSelectMenuKt` rename composer calls such as `startRestartGroup`, but this file already calls `startRestartGroup` by that name. Widening the change would mix unrelated moves into something that should be easy to check line against line.

There is one spot I still need to look at. In `ViewStubNoMoreArticlesKt` the one-argument form that opens node updates is `NodeUpdater.of`. Here, the one-argument call that produces `set` and `set2` becomes `NodeUpdater.set(startRestartGroup)`. I need to confirm that `NodeUpdater` really offers a one-argument `set` that returns a `Composer`, and that it does the same thing as `of`. If it doesn't, the file won't compile, or it will bind to an overload I didn't intend. The composite-key-hash logic stays exactly as it is: it writes only on insert or when the remembered value differs. So does the `54` flag passed to `columnMeasurePolicy`, and the `(dirty & 896) == 256` check for a changed callback.

The first check is that the file compiles against the new imports and no references to `LayoutAlignment`, `DpUnits` or `ComposeUpdater` remain. After that, a test should pin down the output of the composable. It should confirm that the column is centered in the box and that its children sit 12 dp apart and are centered horizontally. It should confirm that the link's border is 1 dp with 4 dp corners and 8 dp of padding, and that the cloud image still has an empty content description. A screenshot comparison on both branches, with and without the link, would catch any drift in alignment or spacing that a rename should never cause.